The share sheet fragment looks up its layout, view IDs and share-icon drawables through an `AppResources` wrapper under `com.tencent.story`. Other screens do the same, through a wrapper in `com.tencent.gamehelper` or the one in `com.tencent.story`. Each wrapper has its own sub-objects (`LayoutIds`, `ViewIds`, `DrawableIds`, `IdRes2`). Having several indirection layers for the same resources is confusing and easy to get out of sync. This fragment should reference the generated resources of `com.tencent.gamehelper` directly, like the other screens being moved over, with no change in what the user sees or how the share sheet behaves.

Today `ShareStyle1Fragment` imports `com.tencent.story.AppResources` and reads every resource through it. The layout comes from `AppResources.LayoutIds.fragment_common_share`. The close button, content container, share view container, image view and share-items RecyclerView come from `AppResources.ViewIds.*`. Each share option icon (save locally, world, friend, WeChat, Moments, QQ, QZone) comes from `AppResources.DrawableIds.*`. The nested `ShareItemBinder` also inflates its row from `AppResources.LayoutIds.list_item_common_share_type_item` and finds its label through `AppResources.ViewIds.text`.

The problem is the indirection, not the behaviour. Across the codebase, resource access is split between more than one `AppResources` holder with different nested names. One example is `IdRes2` in a Java fragment, while here it is `ViewIds`. Anyone reading the code has to know which wrapper a file uses. The other screens being converted at the same time (a live-room chat fragment, a praise dialog, a medal detail fragment) all move to `com.tencent.gamehelper.R`. So the plan is to do the same here: import `com.tencent.gamehelper.R` and switch to `R.layout.*`, `R.id.*` and `R.drawable.*`.

Keeping the wrapper and just fixing its naming is another option. But that keeps a second source of truth, and the other files are leaving it. Adding a typealias or import alias would also hide the change without removing the layer. Direct `R` references are the standard Android form and let the build check each name against the real resources.

The risk is name mismatches. Every identifier has to exist under the same name in `com.tencent.gamehelper.R`: `fragment_common_share`, `btn_close`, `fl_content_container`, `fl_share_view_container`, `image_view`, `rv_share_items`, `text`, `list_item_common_share_type_item`, and the seven share drawables. The wrapper probably just forwarded to these, but I still need to confirm the resources live in, or are merged into, the gamehelper module's `R`. Otherwise compilation fails. `btn_close` is looked up in several places: the seek-progress alpha fade, the click listener, and both expand and collapse animators. All of them have to move together, or the fragment keeps a dependency on the old import. I also need to make sure the old `AppResources` import is gone, so nothing falls back to it by accident.

Logic stays as it is. The `expanded` and `animating` flags, the animation values, `doShare(item.type)` reading the type at click time, and the binder's null checks before `setCompoundDrawablesWithIntrinsicBounds` remain as they are. Once no file references the `com.tencent.story.AppResources` holder, it probably can be deleted in a follow-up. Other files still import it now, so I leave it in place.

For testing, compilation is the main guard because `R` fields are checked at build time. Beyond that, a quick instrumented or manual check should confirm three things: the share sheet inflates, the close button fades with progress and dismisses, and tapping the share view expands and collapses it. It should also confirm that each share row shows the right icon above its label, "保存到手机", "世界", "社区好友", "微信好友", "微信朋友圈", "QQ好友" and "QQ空间", since a wrong drawable ID would compile but show the wrong image.